The route-drawing code imports its protobuf message classes from several packages: com.didi.map.sdk.proto.passenger, com.didi.map.google.proto and com.didichuxing.mapprotolib.point. The types are the same across them (route responses, diff-encoded points, traffic data). We want every caller to use one consolidated set of proto packages. Fewer sources for these types avoids drift and mismatches between the passenger and driver paths.

This file builds passenger order-route requests and handles traffic-status responses. Every proto class it uses currently comes from com.didi.map.sdk.proto.passenger: DiffGeoPoints, DoublePoint, MapPassengeOrderRouteRes, NaviTrafficSegment, OdPoint, PassengerOrderRouteReq, RouteMsg, TrafficItem, TrafficStatusReq and TrafficStatusRes. Other files import equivalent types from com.didi.map.google.proto and com.didichuxing.mapprotolib.point. The target layout splits the types in two. Shared passenger and route types go to com.didi.map.sctxcommonlib.proto. The order-route API types go to com.didi.hawiinav.v2.pb.order_route_api_proto; here those are NaviTrafficSegment and the TrafficStatus request and response, and in the driver files DriverOrderRouteRes and DriverOrderRouteReq. I follow that same split here and change only the imports.

The code still uses Wire to decode. That works only if the new classes keep the same field names and types the file reads today, so I still need to check each field access against the new definitions. Other files in the set also write fully-qualified names in their bodies, such as the old DoublePoint inside PassengerNavigationer. I need to search this file for any inline qualified names too. A good test decodes a recorded order-route response and a traffic-status response with the new classes. It should confirm that the points, traffic items and segments come out the same as before.